The telehealth thank-you screen's data binding class only exposes typed fields for part of its layout. The header, body and details containers, the row layouts, the Qitaf info icon, and the title, subtitle, specialty, payment, label and value text views all have ids in the layout. There is no binding field for any of them, so screen code cannot reach them through the binding. It has to fall back to manual view lookups. These views should be reachable as ordinary binding fields, just like the existing ones. Every existing field should keep binding to the same view as before.

Right now `TeleHealthThanksBindingImpl` fills a static `sViewsWithIds` map that sends each known view id to a slot from 1 to 36. Slot 0 is the root `RelativeLayout`, which the Impl keeps in its own `mboundView0` field. The first constructor calls `mapBindings` with an array size of 37. The second constructor passes a cast of each slot to the abstract parent's constructor, in parameter order. Any view that is missing from the map never gets a slot, so it never becomes a field. That is the whole reason the header, row, label and value views are unreachable.

The fix has to happen in three places that must stay in step. The map needs the 20 new ids at slots 37 through 56, so the array size becomes 57. The Impl needs 20 more casts, appended after the existing last argument, `bindings[11]`. The abstract `TeleHealthThanksBinding` needs matching `@NonNull` fields, constructor parameters and assignments, in exactly the same order. I'm adding all the new entries at the end rather than slotting them in among the existing ones. That way, every current index and every current cast stays where it is, and any misalignment is limited to the new tail.

The existing map entries use bare integer literals such as 2131364734. It's unclear which resources those numbers stand for, and they would silently go stale if resource ids shifted. For the new entries I'll use `R.id.*` references and import `com.teldadex.patients.app.R`. This lets the compiler tie each entry to a real id, and a misspelled name fails the build instead of producing a null slot. I'm not converting the existing literals in the same pass. Their meaning needs its own check first, and mixing that work in would make this change harder to review.

The types need care. Six of the new views are cast to `LinearLayout`, `qitafInfoView` is cast to `ImageView`, and the remaining 13 are cast to `AppCompatTextView`. Each cast has to match the element type actually declared in the layout, or inflation throws a `ClassCastException`. Because so many of the new views are text views, swapping two adjacent ones would still compile but bind the wrong views. The parent's comment already warns about this, so I'll check the order against the parameter list name by name. I also need to confirm that every one of these ids really exists in this layout. If one is missing, `mapBindings` leaves its slot null, which breaks the `@NonNull` promise. Another thing to confirm is that no new `R.id` value equals one of the existing literal ids. Since `sViewsWithIds` is a `SparseIntArray`, a repeated key would overwrite the earlier slot and leave that earlier field null.

Beyond this file and its parent, the layout XML probably needs a look to confirm the ids and element types. The reservation form binding is getting the same treatment in parallel, and its ids overlap by name with these, `detailsLayout` and `thirdRowLayout` for example. That overlap is harmless because each map is per layout. Even so, it's a reason to double-check that I'm editing the right class.

A test should inflate the thank-you layout through the binding and assert that each of the 20 new fields is non-null and an instance of the expected class. It should check that distinct fields refer to distinct views, which catches swapped arguments, and that each field's view id matches its name. It should also confirm that a sample of the existing fields, plus the root in `mboundView0`, still resolve to the same views as before.